The AP recovery facility action still reads its recovery hour window and recovery amounts from the loader's rules holder, but these settings now live on the loader's main config object, as the other facility and bag actions also expect. AP recovery should read the same values from their new location so players keep getting the correct amount.

Right now `process()` sets the callback prefix. It then checks whether `hour` falls inclusively between `rules.apMinRange[0]` and `rules.apMaxRange[0]`. Inside that window it adds `rules.apRecoverAmounts[0]` to the `activeState` value keyed by the empty string, and outside it adds `apRecoverAmounts[1]`. Afterwards it stores `GetApHourByDay` and refreshes the activity form. These settings are moving to `configLoader.config`, in the same way that `BuyApFacilityAction`, `BuyEpFacilityAction` and `BagBuySlotAction` move off `rules`. I'd rather point this action at the new fields than keep a forwarding alias on `rules`, so every reader goes through one holder.

The new field names, `glyphIndices`, `glyphOffsets` and `tabStops`, are unclear. I still need to check that the loader fills them from the same data, and in the same order, as the old range and amount arrays. I'll keep both bounds inclusive and keep indices 0 and 1 as they are. The amounts array needs at least two entries. A test should check that an hour exactly at the lower bound and one exactly at the upper bound get the first amount, that an hour outside the window gets the second, and that `GetApHourByDay` is recorded either way.